The account-unregister dialog fragment is written against types and calls whose names say nothing: a base class `m_2`, a binding `c_2`, `LazyValue`, `s_2` live data, observers with `e(...)`/`a(...)`, and a launch helper driven by bare integer flags. Nobody can tell what the fragment does or which library behaviour it relies on. It should be expressed directly in the standard AndroidX, Kotlin and kotlinx.coroutines APIs, matching the other screens being moved the same way. The SMS-code countdown, toasts, navigation and unregister flow must behave exactly as today.

Today the dialog extends `androidx.fragment.app.m_2` and holds a `c_2` binding built with eight views plus a trailing `1`. It keeps two `LazyValue` delegates and a `countDownSeconds` field of type `androidx.lifecycle.s_2<Integer>`. It gets `MainViewModel` through `o0_2.c(...)` cast to `f0_2`, and `LoginViewModel` through `new g0_2(this).a(...)`. When `verifyResult` delivers a `BaseResp` with code "200", it calls `AppUtilsKt.launch(androidx.activity.m_2.n(fragment), CoroutineDispatchers.io, 0, CountDownCoroutine, 2)`. The notice link navigates via `androidx.activity.m_2.l(...)`. Both observers are registered with `.e(owner, new t_2(){ a(obj) })`.

The logic itself is fine. The trouble is that many framework touchpoints go through an opaque name, so reading the fragment means guessing what each one stands for. The launch call's `0` and `2` are the worst case, because they hide which coroutine options are in effect. Other fragments in this package are moving to the real library types in the same effort. Leaving this one behind would keep two vocabularies alive.

I plan to map each use onto its library equivalent. The class extends `DialogFragment`. The binding becomes `FragmentDialogUnregisterAccountBinding`, and its constructor drops the trailing `1`. Both delegates become `kotlin.Lazy` via `LazyKt.lazy`. The countdown field becomes `MutableLiveData<Integer>`. The shared model comes from `FragmentViewModelLazyKt.createViewModelLazy` as a `ViewModelLazy`, and the login model from `new ViewModelProvider(this).get(LoginViewModel.class)`. Navigation uses `NavHostFragment.findNavController`, and observers use `observe` with an `Observer` whose method is `onChanged`. For the countdown I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read the old `0` as the default start and the `2` as a default-argument mask, so spelling both out should preserve behaviour. That reading is worth confirming. I could instead give the app-level helpers clearer names, but they only forward to library functions, and the neighbouring screens are dropping them too.

Several things must stay exactly as they are. The binding is still read through its fields `c`, `d`, `e`, `h` and `a()`, so the new binding class has to expose those same members. Its constructor must accept these eight arguments in this order. The `throwUninitializedPropertyAccessException("binding")` guards stay. The countdown still starts only on "200", and the toast still shows for any code. A value of 0 re-enables the button with `send_code`, and anything else, null included, disables it and shows the number followed by "s". The coroutine runs on the fragment's lifecycle scope, not the view's, while both observers stay on `getViewLifecycleOwner()`.

Related code has to follow. `CountDownCoroutine`, `HelperModelInitializer`, `UnregisterClickListener`, `ClickDispatcher` and the three supplier classes must accept the new fragment and binding types. Anything that posts into `countDownSeconds` needs to compile against `MutableLiveData`. Whatever shows this dialog or references it from the navigation graph still needs a look to confirm it treats it as a `DialogFragment`. `EmptyCoroutineContext` ends up imported but probably unused, which is harmless.

A test should pin down the visible behaviour. A "200" response disables the send button and shows a decreasing seconds label. Reaching 0 restores the enabled button and its original text. A non-200 response shows the toast without starting a countdown. Tapping the notice span navigates with the title bundle. After the dialog's view is destroyed, further `verifyResult` emissions reach no observer.